The dispatcher still depends on ad-hoc helpers for joining column names, and its cancellation helpers accept only `JobContext`. Column lists should read as plain comma-separated text. `cancelJob` and `ensureActive` should work with the general `ContextChain` that callers already hold.

Right now, when a cursor is described, the column names go through `ArrayCopier.toStringLimited(63, null, columns)`. What that 63 does is unclear to me, so the output format is hard to predict. I want the standard Kotlin `joinToString` instead, with ", " as the separator, no prefix or postfix, no limit and no transform. The try/catch that falls back to "unknown" stays as it is. An empty column array then gives an empty string. Other modules are making the same move, for example the preferences `toString`. So this matches a wider cleanup rather than adding another local helper.

`cancelJob` and `ensureActive` only call `context.get(ContextKeys.JOB)`. Typing their parameter as `ContextChain` instead of `JobContext` matches what they actually need. I still need to check every caller and make sure each one can pass a `ContextChain`. Tests should cover three things. Column names must join with ", ". A context with no job must do nothing. An inactive job must throw its own cancellation exception.